Several places in the keyboard code use bare numbers where Android or the code itself already defines a named value. There are API level 14 checks, a sound-effect id of 0 and a hard-coded SQL offset of 1000. This makes intent unclear and lets the offset drift from the word limit. These spots should say what they mean.

The suggestion resolver that combines the database with the spell check service is marked with a target API of the literal 14. The factory that loads it by class name checks the SDK level against the same literal. Both mean Ice Cream Sandwich, and the factory comment even says "API 14 or later", so I'm switching both to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs the Build import in the resolver. The compiled behaviour doesn't change, because the constant equals 14. It only makes the annotation and the runtime guard visibly tied to each other.

In the same pass, the key processors call playSoundEffect(0). I'm replacing that with SoundEffectConstants.CLICK, which is probably the same value but much clearer to read. The DatabaseHandler queries use "OFFSET 1000" next to a LIMIT of WORD_LIMIT, and those two likely should stay equal. Making the offset WORD_LIMIT stops them drifting apart. I should check what WORD_LIMIT's value is. If it isn't 1000, the pruning queries change behaviour, and a test should pin down which rows survive pruning.